MultiRoleDelegate still carries the vehicle defects list's select/deselect callbacks. They depend on a DefectEntry type and a defectsViewModel that exist nowhere, and no live path reaches that role. The delegate should keep only the roles the program actually uses, so it builds cleanly.

Today MultiRoleDelegate implements DefectCallback. Its onDefectSelected and onDefectDeselected methods cast target to VehicleDefectsActivity, look the id up in defectsViewModel.defectHolder.defectMap as a TreeMap, require a non-null DefectEntry and toggle its flagged bit. That role is kind 13 with a VehicleDefectsActivity target. It is built only by VehicleDefectsObserver, which nothing constructs. DefectEntry and the activity's defectsViewModel exist nowhere, so these two methods only drag missing types into the build.

I considered stubbing the missing types. Instead I am moving both methods unchanged into MultiRoleDelegateUnreached, which already keeps unreached roles out of the build, and recording the reason in its header comment. MultiRoleDelegate then drops the DefectCallback implementation, so any place that uses the delegate as a DefectCallback still needs checking; I expect there are none. The remaining roles, such as findLatestRestTimestamp, stay as they are. A check should confirm the class compiles without DefectEntry.